The screen that plays a single video from a "video_url" route parameter no longer fits the shared video-screen base it builds on, so it does not build and cannot be opened. It also misbehaves when the URL is missing: it shows the "信息异常" toast and calls finish, but then still sets the "播放视频" title bar and tries to play an empty address. The screen should open and play the given URL. With no URL it should only show the toast and close. Leaving full screen or pressing back should still return to portrait, restore the status bar, and close the screen.

Today PlayVideoActivity extends GSYActivity with only a view-model and a binding type. It overrides a `videoPlayer` property, starts playback with `playVideo(videoUrl)`, and overrides `finishWithPortraitBack` and `finishWithPortrait`. Inside those it calls `orientationUtils()` as a function. GSYActivity now takes a third type parameter for the player, and its `orientationUtils` is a protected property instead, so none of this lines up. I could add the third type argument and keep using GSYActivity directly. I would rather move to BaseVideoActivity, which probably fixes the player type to our GSYVideoPlayer widget. That means overriding `getVideoPlayer()`, calling `initVideoPlayer`, and hooking `onBackFromFullscreen` and `onQuitFullscreen`. I still need to check that those hooks fire when the old ones did.

Both fullscreen hooks keep the same body: call super, then `orientationUtils?.backToProtVideo()` as a property access, then `ScreenHelper.restoreScreen(mContext)`, then finish. ScreenHelper is a new helper. It does nothing for a null activity. Otherwise it forces portrait orientation and clears the fullscreen window flag. The toast class now lives under a different name, `toast.ToastUtils`. Importing it under the alias ToastHelper keeps the `ToastHelper.show` call unchanged.

The real behaviour fix is in `initialize()`. Right now `finish()` does not stop the method, so an empty URL still falls through to `showTopBar` and playback. I'll return right after finish. `videoUrl` is a nullable String, so I'll pass `videoUrl.orEmpty()` to the init call, although the guard already rules out null by that point. A Robolectric test, along the lines of the existing screen tests, should check two things. First, launching without "video_url" shows "信息异常", finishes, and never starts the player. Second, leaving full screen leaves the activity in portrait without FLAG_FULLSCREEN and finishing.